Several screens use placeholder names that say nothing. The special-topic list passes the row index to the topic detail screen under the extra key "paramI", and the read-history helper takes a "paramId" argument. Both names should say what the value is, so the code is easier to follow. Behavior must stay exactly the same.

SpecialInfoActivity reads the row index from the "paramI" extra into position and uses it to tell the summary (0) from ordinary content. The value stays 0 when there are no extras. SpecialActivity writes that same key when a row is clicked. The key is a string contract between the two activities, so renaming it to "position" means changing the putInt in SpecialActivity and the getInt here together. If only one side changes, getInt silently returns 0, and every row would open as the summary. I'll grep for any other caller that still puts "paramI" before I'm done. I'll also update the field's doc comment so it names the new key.

The parameter of writeReadbleFile becomes readId. That rename is purely local, and the contains check and the comma-append into u_readable_cache stay as they are. InfoForWapActivity has the same helper, and I'm renaming it there too for consistency, along with a few argN listener parameters. A quick check should confirm two things: tapping the first row of a special topic still opens the summary view, and later rows still open ordinary content.